The gameplay tests can start a run, but nothing lets them end one the way a player does, by falling far below the peak with nothing underneath. Tests of the game-over flow need a dependable way to trigger that fall, without waiting for a real miss.

Play already has a helper that starts a run and returns the Game, plus a way to read HUD labels. Nothing in it brings on the fall that ends a run. I want a static helper next to those. It waits until the player is above 1500, so there is a real peak to fall from. Then it clears every collectable, so nothing under the player catches or boosts him. It moves him 1000 below where he is, sets velocity.y to -1000 and lets a short span of frames pass so the game logic sees the drop.

Pushing the player down by hand, instead of flipping a game-over flag, keeps the test on the same detection path a real miss goes through. The wait on height matters because the game probably measures the fall against the peak. I'm not fully sure 0.05 seconds of frames is enough for the game-over check to fire. So callers such as the Net helper's runUntilGameOver should probably still wait for the game over screen themselves.